The progress dialog widget is called through a mix of names: single-letter ones in the update check, and different show and close names in each base screen class. Callers cannot tell what a call does, and they do not agree. I want one clear, consistent set of names used everywhere.

The update-check task in MainActivity uses the progress dialog only when showProgress is set, so only for manual checks; the startup check stays silent. It opens the dialog with a title and message in onPreExecute and closes it in onPostExecute, but only if the activity is not finishing. Both calls use the unclear name `a`, overloaded for opening and closing. The base classes each use their own names: display or showLoading to open, close or hideLoading to close. I am giving the widget descriptive names and moving every caller to them in one pass, so nothing still calls an old name. Closing becomes `dismiss`, the titled open becomes `showTitledMessage`, and the base classes' open becomes `showIfNetworkAvailable`.

These are pure renames, so the arguments and the showProgress and isFinishing checks stay as they are. BaseTransparetActivity also needs its SwipeBackActivity import fixed before it builds. I still need to search the rest of the project for remaining old-name calls. A test should pin that a manual check shows the titled dialog and dismisses it when the result arrives, and that the startup check shows no dialog.